The cashier picker in the transaction list screen copies its two arrays into extra final local variables just so the click handler can read them. The copies add noise without changing behaviour. Please tidy this so the handler reads the arrays directly, while choosing a cashier still saves and reloads exactly as it does today.

Right now the dialog code fills cashierArray and valueArray in a loop, then copies both into finalCashierArray and finalValueArray. The lambda passed to setItems reads only those copies: it looks up the id and name at index which, writes cashier_id and cashier_id_name to SharedPreferences, updates sp_cashier_id and sp_cashier_id_name, and calls getTransactionListData. The copies exist only to satisfy the lambda capture rule. With Java 8 lambdas, effectively final locals can be captured directly, and writing into an array element does not change the reference.

My plan is to drop the two copies and have the lambda use cashierArray and valueArray directly. The risk is that either variable gets reassigned somewhere earlier in the method. Then it is not effectively final and the code will not compile, so I need to check its declaration first. Nothing else changes. A test should pin down that picking a row still stores the matching id and name and triggers the reload with that id. Separately, I am dropping the redundant parentheses around transactionModel in the adapter's onItemClick call.